When a stored token has expired, the app's first requests (certification and credentials) are both refused, and the user can land on the login screen twice. An expired session should end exactly once: one redirect to login, one 401 toast.

Today SessionUtils.checkUnauthorized only checks whether PreferenceStore.storedToken is non-null and then posts handleUnauthorized to the main thread. Two refused requests arriving close together can both see the token before either handler has run, so both post a redirect. The fix is to make the method @Synchronized and clear the stored token in the same step, so the second caller finds no token and does nothing. This is better than guarding inside handleUnauthorized, because that runs later on the main thread and a check there would still race.

The AccountTest expired-token case waits for the first started activity, so it can't see a second one. It should instead wait until the "ErrorLogger" tag in ShadowLog has at least 2 entries, meaning both refusals were handled. Then it should take the login intent and assert that nextStartedActivity is null afterwards. It should still check the flags and the error_401 toast.